The login screen sends the user's email and password as query parameters on a plain GET to the login service, so the credentials travel as part of the URL. They should instead go in a form-encoded POST body over HTTPS, consistent with the registration and password-reset screens. After a successful login, the app should also remember that the user is logged in, as registration already does, so later launches can tell the user has a session.

Right now `login` builds the URL with `email_usuario` and `clave_usuario` appended to the query string, opens an `HttpURLConnection` with method GET, and only reads the response body inside `runOnUiThread`. That read is a network operation on the main thread, which Android will probably reject. I'll keep the endpoint path but use https, put the same URL-encoded fields into a separate `datos` string, and write it to the output stream. That needs `requestMethod = "POST"`, `doOutput = true`, and an `application/x-www-form-urlencoded` Content-Type. The body is read in the worker thread: on HTTP_OK I read it fully, otherwise I leave it as an empty string. Then I call `disconnect()` and pass only the values to the UI thread. Building a JSON body is an option, but the register and new-password flows get the same form-encoded treatment. The PHP endpoint probably needs a look to confirm it reads these fields from the POST body.

On success I also store `isLoggedIn` as true next to `codigo_usuario` and `codigo_cliente`, matching what registration writes. A non-200 response still falls through to the existing error branch. A test against a mock server should check three things: the request is a POST with the form body and Content-Type, the URL has no query string, and a valid JSON reply leaves `isLoggedIn`, `codigo_usuario` and `codigo_cliente` in SharedPreferences.